When the system recreates the playlist video list screen, for example after the app is killed in the background and restored, the fragment comes back without its playlist and cannot show anything, and recreation may fail outright. It should come back showing the same playlist. Scrolling to the bottom can also start several page loads at once, so each bottom-of-list stop should fetch only one new page.

VideoListFragment2 has only a constructor that takes a ChannelEntity and stores it in playlistItem. The system rebuilds fragments through a no-argument constructor and restores their arguments. This class has none, so recreation probably fails, and nothing about the playlist survives anyway. I add an empty public constructor. The existing constructor also writes the title, url and videoCount into an arguments Bundle. In onCreate, if playlistItem is null, I rebuild a ChannelEntity from those arguments. I use three primitive keys rather than making ChannelEntity parcelable because these fields are enough to reload the list. The fields still need to be checked against everything the fragment reads from playlistItem. VideoDetailsFragment has the same problem and gets the same treatment.

The second problem is the loading flag. It is set to true inside doInBackground, so there is a window after the task is created where onScrollStateChanged still sees loading as false and starts another page. I set loading = true before the ActivityTaskThread is created, and onPostExecute still clears it. The same ordering fix goes into the two search fragments. One test should recreate the fragment from saved state and check that it loads the same url. Another should trigger two scroll stops at the bottom in quick succession and check that only one loadMorePlaylistVideos call happens.